The array of Windows Phone store links in the web-view activity is named `presidents`, a name that has nothing to do with what it holds. The adapter has the same leftover name for its app-name parameter, and one of its doc comments uses it too. Anyone reading the screen that maps an app name to its store page has to work out that "presidents" means store URLs. I want the names to describe their contents: the store-link array and the adapter's app-name input. The pages that load and the list contents must stay exactly as they are.

Right now the activity holds a `String[]` field called `presidents` with one Windows Phone store URL per showcased app. In onCreate, `mobileAppName` is compared against a series of literals, from "Hello Kitty Cafe" through "Reveara Beauty". Each matching branch calls `webView.loadUrl(presidents[i])` with a fixed index from 0 to 24. The comment above the array already notes that order matters, because each name is tied to a position. The code behaves correctly. Only the name misleads: nothing in the array is a president, and a reader would likely guess it came from a tutorial.

The fix is a straight rename. The field becomes `urlWindowsPhoneApps`, which says it holds URLs and that they point to Windows Phone apps. All twenty-five `loadUrl` call sites move to the new name. The array contents, their order, the indices and the comparison literals all stay as they are, so every app name still opens the same page. That includes the existing quirks: the checks are independent `if`s rather than an `else if` chain, and they are case-sensitive with exact literals, including spellings like "Restuarant" that have to match the string resources. I am keeping the behaviour identical on purpose. Fixing a spelling here without changing the resources would break that lookup.

The code does suggest a bigger cleanup. The parallel index-based `if` chain could become a map from name to URL, or a switch. That would remove the ordering hazard the comment warns about. But that is a change in behaviour and structure, not a naming fix, and it would make this change harder to review. I would rather keep this change to names so it can be checked by reading it, and leave restructuring for later.

The same leftover name shows up in both versions of `AdvancedCustomArrayAdapter`. Its constructor parameter is `presidents`, and it is passed to `super(context, R.layout.lvrowlayout2, ...)` and stored in `mobileAppName`. I will rename it to `mobileAppsName` in both. In the variant whose Javadoc mentions "the presidents array", I will update the comment as well, so the note about getCount() coming from its length still reads correctly. This parameter is local to the constructor, so callers pass arrays by position and are probably unaffected. Still, I should search the project for any remaining `presidents` references: other activities, layouts, or anything referring to the field. If something in the same package accesses the field directly, it needs the rename too, or it will stop compiling.

For edge cases, the index range stays 0 through 24. The array has to keep at least 25 entries, or the last branch would throw when "Reveara Beauty" is selected. The rename does nothing to that. A name matching no literal still leaves the view blank, as before.

For verification, compilation is the main check: a missed reference will fail to build. Beyond that, a test should confirm the name-to-page mapping hasn't shifted. The activity should load the same URL for a few representative names, such as the first, the last, and one in the middle like "Nissan Cars", and an unknown name should load nothing. On the adapter side, building it with matching-length arrays should still give a count equal to the app-name array's length.